In the onboarding's premium subscription flow, the actions that should take the user out of the flow do nothing: the quit actions, the "Start watching" button on the purchase confirmation, and an offer the user already holds. The user is left stuck on the flow's screen. Leaving the flow should send the user on the way the onboarding ends its other children. That means going to the destination the flow was opened with, if there is one, or otherwise to the app's content. There, the home should show on its Home tab with the bottom bar back.

In ParentFragment, `navigateToPayment(PremiumQuitRequest)` has an empty body. Its comment says that leaving the offers has no screen in this flow's graph yet. Every path that raises a quit request therefore does nothing. The premium quit actions, the confirmation's "Start watching" button and the already-held offer all end up here, so none of them can leave the flow.

I don't want to add a new destination to the flow's graph. The onboarding already quits its other children by being handed a callback. So I'll look up the parent implementing `SubscriptionFlowListener` with `findParent` and call `setSubscriptionFlowCallback` on it. The callback is `subscriptionParams.callback` when the caller supplied one, meaning the content the flow was opened for. Otherwise it is a `SubscriptionFlowCallback.NavigationRequest` wrapping `PremiumNavigationHelper.createDefaultTargetRequest()`, the app's default target. If no parent listener is found, the call quietly does nothing, which is probably acceptable here.

The default target is an alias that names the first navigation entry by its id. HomeViewModel currently only treats a target request equal to the first entry's target as `DefaultIndex.Unspecified`. It needs a matching case for a `Target.Layout` whose type is "alias" and whose id equals the first entry's id. Without that, the home would open the page on top of the tab without the bottom bar, instead of showing the Home tab. That change also alters what the home deep link lands on, so DeepLinkTest's expectation must move from a toolbar with a back icon to the Home tab selected under the bottom bar.

Tests should pin down three things after tapping the confirmation's button. A new home activity starts and shows the content. The bottom bar is shown with its first item selected. The flow's button is gone. A shared helper in PremiumTest can check this, and CouponTest can reuse it, continuing from the new activity by opening Account and then Premium.